When a boost fails because the user does not have enough stars (server code 32), the caller only gets a generic failure and the generic boost-failure toast. The caller needs the server's reply, including the balance, so it can show a proper "not enough stars" prompt.

Right now SuperStarAddCallback sends every server-reported error code down the same path. Codes 14 and 30 show their own toasts and anything else shows the generic boost-failure toast, and every one of them ends in notifyFailure. Code 32 means the user is short of stars, and that reply carries the balance. The balance is dropped because notifyFailure passes nothing along.

I'll add a case 32 to the switch that hands the parsed reply object to callback.onError, guarded for a null callback, and then returns. That way it skips both the generic toast and notifyFailure. I prefer this over adding a special toast because the caller needs the data to decide what to show. I'll also update the class Javadoc, since "every failure path ends in notifyFailure" stops being true. Whoever supplies the ApiCallback still needs a look to make sure its onError reads the balance from the reply. A test should check three things for a code 32 reply: onError receives that reply, notifyFailure is not called, and no toast is shown. Codes 14 and 30 should still show their own toasts and notify failure.